On the group-buy (collage) detail screen's spec dialog, tapping a spec value a second time should deselect it. The buy button should then refuse with "请选择规格" and not open the order screen. This check is missing today, so a deselected spec can still go through to checkout, or nothing catches it if it does.

The spec dialog opens from ll_collage_buy on CollageDetailActivity and shows its values in a TagFlowLayout (style_tfl). A second tap on the same tag deselects it in the widget. I suspect the dialog's own record of the chosen spec is only written when a tag gets selected and never cleared when one is deselected. If so, dialog_btn_buy still believes a spec is picked and starts the order activity. That needs a look in the dialog's selection listener. The fix belongs there: it should take the widget's current selected set, not remember the last tag tapped.

The test logs in, opens goods 1 / collage goods 1, and waits for "158.00" so the data is loaded. It then taps the second value twice, with a short settle after each tap, and presses buy. It asserts two things: the latest toast is "请选择规格", and no activity was started. Checking both proves the guard actually blocks checkout, not just that a message appears.